The wallet mapper no longer compiles. The constructor it calls still uses old parameter names such as title, formattedBalance, companyName and walletType, but the wallet model now uses different names. The mapping needs to match the model's current constructor so the module builds again.

Right now the mapper builds the wallet object from data using parameter names the model no longer declares: title, formattedBalance, currency, currencyFormattedCode, isMainWallet, isHeadOfficeWallet, companyName, companyId and walletType. The related code in WalletAccount already refers to name, organisationName, balanceText, currencyCode, currencySign, isHeadquarters and orgCloudId, so the mapper is the part that is behind. I am renaming each argument to the model's current name rather than adding compatibility aliases, because the values themselves do not change: data.name, the currency strings, data.isMain, data.isHeadquarters, the org title and org id.

There is one real difference. formatBigMoney can return null, and balanceText is probably non-null, so I add orEmpty() to it. That means a missing formatted balance becomes an empty string. The same null-to-empty pattern shows up in the other mappers changing alongside this one. A test should map data with a null orgTitle and orgId, a null parentUuid, and a balance that formats to null. It should then check for the empty organisation name, the 0L id, the NIL_UUID parent and the empty balance text.